Several comments in GameScreen name methods that do not exist in the class: the facing note, the two constructor notes about call order, the note on state 3's sound, and the note on switching to state 75. Each one refers to a different name than the call it sits beside, so anyone following the comment looks for a method that is not there, or wonders whether some other code path is meant. The comments should name the methods that are actually called, so they can be trusted while working on the match loop, the constructor and the menu handling.

Reading GameScreen, I keep finding comments that describe the right behaviour but name the wrong method. Beside the facing recomputation, the code calls isBallBeyond(posY[unit]) when aiStates[unit >> 1] is above 2, but the comment says the facing comes from isBallAbove. In the constructor, the note says initData runs before the following fields are assigned, but the call right after it is loadRoleRecord(). A little further on, the note says initGame runs before outputBuffer and random are created, but the call is resetState(). In the menu handling, the note says state 3 records the choice without calling triggerEvent, but the guarded call is playSoundEffect(1, 1).

The cause is the same in every case: the comments name methods that are not in the class, while the code beside them calls isBallBeyond, loadRoleRecord, resetState and playSoundEffect. Because each comment is otherwise correct about ordering and conditions, the fix is to change only the method name, not the explanation. The claims about order stay valid. loadRoleRecord is called before scrollOffset2 and the fields after it are assigned, and resetState is called before outputBuffer is constructed with 2048 bytes. Only the subject of each sentence has to change.

The fifth comment is in the screenState switch at case 4, where mode below 4 sets active to false and screenState to 75. It says the overlay switch further down skips the match overlay and draws paintSoftKeys instead of paintMatchHud. I need to check that overlay switch to confirm which method is drawn for the match in that frame. My reading is that it is drawResultPanel, so the comment should name that and keep the rest of its explanation. Of the five, this is the one I check most closely, because it is about what actually gets painted, not just call order.

I could rewrite these comments at greater length or remove them. But they carry real information that the code does not make obvious: a field set inside loadRoleRecord gets overwritten afterwards, resetState runs while outputBuffer and random are still null, and state 3 is intentionally silent. Keeping them with the correct names preserves that value at the lowest risk. Editing only comments also means no statement, branch or constant changes, so the game behaves exactly as it does now.

As for other places, the mismatched names probably appear in more comments than these five, so I should search the class for isBallAbove, initData, initGame, triggerEvent and paintMatchHud and fix any remaining comments that use them. The match-entry sequence is now collected in a shared paidMatch helper in the test code. That makes no difference here, since nothing in GameScreen's behaviour changes.

On testing: a comment-only edit changes no behaviour, so no new test can pin it beyond confirming that the class still compiles and the existing tests still pass. The scenarios these comments describe are still exercised there: reaching state 75 and then state 4 when a match starts, the pause menu opening at state 17 when hidden, and a lost match reaching its result. The useful review step is reading each corrected comment against the call beside it, especially the state-75 note against the overlay switch.